After a user registers or binds a WeChat account, the downloaded avatar is renamed to a name derived from the head-photo update time. The gesture-password screen later looks up the avatar under a name built in a different way from the same timestamp, so it probably never finds the file and shows no head image. Every screen that saves or loads this avatar should agree on one file name for a given update time, so the picture saved at registration is the one shown later. The register screen should also open the next page ("8-94-0") the same way the neighbouring user screens do.

In RegisterWxAccountActivity, once the WeChat avatar file exists, it is renamed to FormatUtils.getImageDir() plus DateUtils.format(getHeadPhotoUpdateTime()) plus ".jpg". BindWxAccountActivity does the same. GesturePasswordActivity builds its read path with DateUtils.md5 on that same timestamp, and then decodes that file with BitmapFactory. A format call and an md5 call almost certainly give different strings, so the reader probably looks for a file nobody wrote. The real cause is that the avatar file name is worked out separately in each place, with no shared rule.

I'll route every writer and reader of this file name through one helper in the common util package, DateUtil2.formatFileName, and drop the old DateUtils import here. I could instead switch the reader to DateUtils.format, but then the rule would still be copied at each call site and could drift again. One function for "avatar name from update time" stops that. In the same file, ActivityNavigator.open(this, "8-94-0") becomes PageNavigator.openPage. BindWxAccountActivity already uses PageNavigator.openPage for this page, so the two sibling flows match. The ActivityHolder teardown and this.finish() around that call stay as they are.

The other call sites move together: BindWxAccountActivity, GesturePasswordActivity, and probably MyActivity2 and PAHomeActivity, which also import DateUtil2. Anything else still naming avatar files by hand needs a look. Avatars already saved under an old name will probably not be found until they are downloaded again. A test should check that, for the same update time, the name the register and bind flows write equals the path the gesture screen reads, and that the register success path still opens "8-94-0" and finishes.